The test for the page's upload link stops once the gallery picker opens. Nothing checks that a picked image actually reaches the board's upload endpoint with the page's file field name. A broken upload path could therefore pass unnoticed. The test should follow the flow through to the upload the server receives.

Today the test routes a powerappUpload URL with host, fileobj_name=upfile and type=board. It only asserts that an ACTION_PICK intent starts with request code 10002. The result path is never exercised: reading the picked image, and the upload that follows. To cover it I need a gallery the test can answer from. That means a small content provider registered under its own authority. It serves one real JPEG, and its query returns the MediaStore orientation and data columns the app reads. I then feed the activity a RESULT_OK with that content URI.

The upload probably runs off the main thread. So I poll, sleeping and idling the main looper, until the fake server's shop JSON has an "uploads" array, and give up after 600 rounds. Then I pin down two things on the first request to /app.upload.html: its fileobj_name is "upfile", and its _file_size parses to a positive integer, meaning real bytes were sent. The test server probably needs work to record uploads; that still needs a look.